The remote shooting observer is out of step with the classes it talks to. The screen object it observes for, and the camera card-slot info it reads, now expose their members under different names. The observer still calls the old accessors for the device view model, the view-binding object, the battery update and the per-slot card flags, so it probably no longer builds. It should use the current names so the project builds again. Every branch must behave exactly as it does today: transfer state changes, retry handling, connection errors, battery icon, card-slot enablement and zoom refreshes.

The observer switches on an index and casts the emitted value for each case. For case 1, a true value moves the device view model's remote shooting state from TRANSFER_WAIT to TRANSFER and, if a dialog with the tag exists, posts a DialogTask on the UI thread. A false value while the state is TRANSFER sends the remote-shooting-completed message. Case 3 picks the retry path from the boolean. Case 4 raises a connect error built from FAILED_COMMUNICATION_TO_CAMERA with a TopStateResetter. Case 5 forwards the battery level, and case 6 enables the focus controls when either card slot has a card. Cases 9 and 10, plus the fallback, store zoom or focal values, set a refresh flag and call connectCamera. All of it reaches through the observed object, which is held in a field oddly named viewModel even though it behaves like a fragment, since it has requireActivity.

The need is purely a naming mismatch. The other classes are being reshaped toward property-style access. Elsewhere, fragment.getViewModel() becomes fragment.viewModel, and cameraViewModel becomes viewModel, or getViewModel() on AutoCaptureSettingFragment. So here getViewModel() turns into the viewModel property, router becomes viewModelBinding, updateBatteryIcon becomes updateBatteryLevel, and hasCardInSlot1/hasCardInSlot2 become slot1Available/slot2Available. I also want to double-check that each of these targets really exists on the observed class and on CameraCardInSlotInfo with the same meaning, since I'm inferring that from the rename pattern in the sibling files.

I could add thin forwarding methods with the old names on the observed class instead of touching the observer. That would leave two spellings for the same thing, though, and the sibling observers and listeners are already moving to the new ones. Updating call sites keeps the project consistent. In case 3 I keep the local variable named router, so the retry logic below it reads unchanged, even though the member it comes from is now the view binding.

The edge cases must survive untouched. In case 6, a null info still means enabled. In case 1, a null boolean still does nothing, and so does a state other than TRANSFER_WAIT or TRANSFER. In case 4, only a true value raises the error. None of the comparisons or branch conditions move; only the accessor spellings change. Other references to getViewModel, router, updateBatteryIcon or hasCardInSlot in unshown files probably need the same treatment, so I'll search the project for leftovers.

A test should pin down the behaviour. A true emission in TRANSFER_WAIT should switch the state to TRANSFER. A false emission in TRANSFER should trigger the completion send. A battery level should reach updateBatteryLevel unchanged. Card info with neither slot available should disable the controls, while a null info should enable them. Each zoom-related emission should set its value and flag and call connectCamera exactly once.